The mobile ads settings manager class and its fields have opaque names (r1_2, with fields q, j, k, n, o). Code that casts to it, and tests that build it, are hard to read and review. It should get a descriptive class name and meaningful field names, with behaviour left unchanged.

Today SettingsStub casts itself to r1_2 in every transaction case and reads fields named q, j, k, n and o. Those fields hold the initialized flag, the context, the version info, the settings syncer and the initialization tracker. The initialize path is subtle. It checks the flag under the manager lock, initializes Flags, settings and the lifecycle monitor, and sets the flag before startInitialization so that a reentrant nested call sees initialization as done. With single-letter names that ordering is hard to check. I plan to rename the class to MobileAdsSettingManager, which matches the IMobileAdsSettingManager descriptor, and give the fields names like initialized, context, versionInfo, syncer and tracker.

A rename is enough here. A wider restructure would risk the ordering. Every cast site, the class comment and the import in SettingsStubTest have to follow, and other references elsewhere probably need a look too. The test only needs to construct the manager under the new name with the same constructor arguments and keep passing unchanged. That shows the transactions behave as before.